In the battery feature's dependency wiring, the fragment injector modules carry names that do not match the fragments they serve. The module for BatteryScanningFragment is just called BatteryFragmentModule. The module for BatteryOptimizeFragment has a stray "MD" prefix. The module for OptimizeResultFragment is named as if it handled an activity. The comments even have to warn readers "despite its name". I want each module, subcomponent, builder and injector named after its fragment, with injection behaviour unchanged. That makes the wiring readable and keeps the next change from going to the wrong binding.

Today the battery section of AppComponentImpl holds five fragment injector providers. Three have misleading names. BatteryScanningFragment is keyed to batteryFragmentSubcomponentBuilderProvider, which builds a BatteryFragmentModule subcomponent. BatteryOptimizeFragment is keyed to mdBatteryOptimizeFragmentSubcomponentBuilderProvider, and that subcomponent's inject method calls MDBatteryOptimizeFragment_MembersInjector. OptimizeResultFragment is keyed to resultActivitySubcomponentBuilderProvider, whose builder comes from BatteryResultActivityModule.ResultActivitySubcomponent. Its create takes an OptimizeResultFragment, and two comments exist only to explain that mismatch.

Nothing here is broken at runtime. The class keys in getMapOfClassOfAndProviderOfFactoryOf are what route injection, and those keys are correct. The problem is that a reader following a fragment to its injector has to translate every name. That is where mistakes come from, for example adding a binding to the "activity" module for a real activity.

I am renaming rather than just improving the comments. The comments already say the names are wrong, and keeping that explanation around would make the confusion permanent. Each module becomes a small Dagger module named after its fragment: BatteryScanningFragmentModule, BatteryOptimizeFragmentModule and BatteryOptimizeResultFragmentModule. Each declares its subcomponent with a Subcomponent.Factory builder and binds that factory into the map with ClassKey on the fragment class. In the component I rename the fields, the provider anonymous classes, the builder and subcomponent Impl classes, and the private inject helpers to match. The "despite its name" wording goes, and the map comment now just says which builder each of the two result fragments uses. The ResultFragment entry and its resultFragmentSubcomponentBuilderProvider stay as they are, and so does BatteryMainFragment.

What must not move is the behaviour. The map still has the same 17 entries with the same class keys, each pointing at the renamed provider for the same fragment. BatteryOptimizeFragment still gets both the dispatching injector and the view model factory. BatteryScanningFragment and OptimizeResultFragment still get only the dispatching injector. Each builder still null-checks the instance before creating the subcomponent. The members injector that sets viewModelFactory now has to exist as BatteryOptimizeFragment_MembersInjector, so I need to check that class is present under that name and has an injectViewModelFactory method.

Other places need a look too. Whatever lists these modules on the component or the activity-level subcomponent probably still names the old module classes. Those old files probably should be deleted rather than left beside the new ones. If both stayed installed, two bindings into the same ClassKey would clash. I also want to search for any other reference to ResultActivitySubcomponent or the MD-prefixed names outside this file.

A test should pin down the routing, not the names. For each of the five battery fragment classes, the injector map should return a factory whose create accepts that fragment type. After injection, BatteryOptimizeFragment should have a non-null view model factory, and the other two fragments should have their dispatching injector set. A count check on the map size would also catch an accidental duplicate or missing entry from the rename.